The effects test and MainActivity build their result registry through an unclear helper named h_2, and they take StartActivityForResult from a bare `contracts` package. Both should use the standard androidx activity-result types, so the code reads clearly and matches the library people expect.

In EffectsTest, launcherAndPopupLiveWhileComposed builds its registry with h_2(activity), and StartActivityForResult comes from a top-level `contracts` package. MainActivity does the same: it imports androidx.activity.result.h_2, builds its private registry with h_2(this), and pulls StartActivityForResult from `contracts`. The name h_2 says nothing about what it returns, and the stray package hides which contract is in use. I want both call sites to construct ActivityResultRegistry directly and to import StartActivityForResult from androidx.activity.result.contract.ActivityResultContracts. I am not keeping a thin alias, since that would leave the unclear name in place. The edit is mechanical: swap the imports and rename the constructor calls.

This only holds if ActivityResultRegistry can be built from an activity. It needs to accept the activity argument the way h_2 did, so I still need to confirm that constructor and any other callers of h_2 or of `contracts`. The existing test should still pin down that launchers and popups stay live while composed, with the "old" callback behaviour unchanged.